Task transitions between the title, scenario, map, battle and ending code are written as bare numbers in `Aho.task` and `Aho.task2` (2, 3, 4, 5, 0). Readers have to know which number means which mode, and comments repeat the numbers. The transitions should read by mode name, with behaviour unchanged.

In Slg, the init path sets `Aho.task2` to 0 for the moving sub-state. `end_slg` switches to task 2, and `start_battle` switches to task 4. The Javadoc on `start_battle` also says "task 4 (battle)". Battle returns with task 3 and task2 0. Title and AVG write 2, 3 and 5 the same way. Nothing ties these numbers together, so a mismatch between what Slg expects and what Battle writes would go unnoticed. I am giving the top-level tasks names on Aho: TASK_AVG, TASK_SLG, TASK_BATTLE and TASK_ENDING. The Slg sub-state gets TASK2_MOVING on Slg, since Battle's `end_of_battle` has to name it when it hands control back. Title's sub-state uses its own TASK2_LOGO.

Each new name must equal the number it replaces exactly, because this is a rename. Comments that speak of "task 3" or "task 4" should speak of the map or battle task instead. I should also look for any remaining numeric uses or switch cases on `Aho.task`. A test, or simply playing through, should check that title → scenario → map → battle → map → scenario still flows and that resuming a suspended game lands in the map task.